The colour picker screen, colortheme, and many other activities extend an unclearly named base class, k_2, which hides that they are ordinary AppCompat activities. They should extend the standard AppCompatActivity directly, so readers and tooling see the real base class and its documented API.

Today colortheme imports h.b.k.k_2 and extends it. From how other screens use it, k_2 is probably the AppCompat activity base. Those screens call a(toolbar) and o().c(true) where setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled fit, and WebviewAcitivity reaches f_5.a() for back. In this file the fix is just the import and the extends clause, switched to androidx.appcompat.app.AppCompatActivity. I am not adding a local alias or a wrapper class, since that would only move the unclear name somewhere else.

I still need to check the rest of colortheme for calls to k_2's short-named methods or fields. applyThemeAndReturn and the back handling are the likely spots, and any such call needs its AppCompat name. Activities in other files need the same treatment, including the toolbar and back-dispatcher calls. A build plus a smoke test should confirm that OK, the back arrow and system back still apply the theme and return.